The anonymous ViewPager page-change listeners in PreviewFragment and StickerFrameFragment use meaningless parameter names such as i, v, i1 and arg0–arg2. Readers can't tell a position from a scroll state at a glance. The listener code should read clearly, with no change in behaviour.

In PreviewFragment the OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected passes its i to updateArrows along with arrowLeft and arrowRight. onPageScrolled and onPageScrollStateChanged are empty. StickerFrameFragment has the same listener shape with arg0, arg1, arg2 and i, and there onPageSelected feeds frameAdapter.setSelectedPosition. Because of the placeholder names, "i" means a page position in one callback and a scroll state in another. That is exactly the confusion I want gone.

I'll rename the parameters to match the interface's intent: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Then I'll update the body uses so updateArrows and setSelectedPosition receive position. I'll leave the anonymous-class structure alone. Extracting a shared listener or switching to a SimpleOnPageChangeListener would mean a larger change than a readability fix needs. Nothing outside these listeners needs touching. Existing behaviour of arrow updates and sticker selection on page change should remain the thing a test checks.